The rest-schedule screen and its helpers do not hold together. The save job and the delete helper reach the schedule and alarm DAOs through getter calls that the activity does not consistently provide. Saving, deleting and toggling a rest schedule should all reach the database the same way and keep alarms rescheduled correctly.

The rest-schedule save job runs inside `with(target as RestScheduleActivity)`. It looks up the existing entity, updates or inserts it, clears the old alarm binding and rebinds `selectedAlarmIds`, all through `getScheduleDao()` and `getAlarmDao()`. In the activity the DAOs are lazy Kotlin properties, `scheduleDao` and `alarmDao`. The toggle helper `rescheduleRestSchedule` already uses those properties, while the save and delete paths call getters. I am making every caller use the properties, so all paths share one route to the database. I am not adding wrapper getters, because two names for the same thing is the kind of drift that caused this.

In the save job itself, only the calls change. A nonzero `editingId` still updates that row and zero still inserts and takes the generated id. Bindings are still cleared before rebinding, and rebinding is still skipped when nothing is selected.

Alongside this, the delete helper uses the same properties. `rescheduleRestSchedule` moves next to it and notifies the widget after rescheduling. A screen test should pin down several things. Saving with picked alarms binds them, and the next firing skips a rest date. Toggling a schedule off restores the normal firing. Deleting a schedule unbinds its alarms.